The wishlist screen's item list is written by hand against the Compose runtime. It takes a Composer and raw changed-flag integers, forces bit 0 so that it always recomposes, ignores the flags it is invoked with, and hands off to an opaque ViewUtils.wishlistLazyList helper. It is hard to read and easy to break, and it never skips work. I want the saved-items list expressed as ordinary composable code that shows each saved item as a card in a scrolling column. It should keep the same callbacks and let Compose handle change tracking itself.

Right now WishlistScreenContent2 implements Function2<Composer, Int, Unit>. It stores a `changed` Int at construction, throws away the Int it receives in invoke, and calls ViewUtils.wishlistLazyList with `updateChangedFlags(changed or 0b0001)`. Bit 0 is set every time, so the callee never skips. Any caller building this class has to thread a flags integer through, and the neighbouring WishlistBodyContent and WishlistItemContent have the same hand-rolled pattern. Those two are being moved to plain @Composable invoke functions at the same time, so this class has to match. Otherwise callers would still be passing a Composer and flags.

I'll drop the `changed` parameter and the Function2 supertype and give the class a `@Composable operator fun invoke()`. For the body I'll use a Column with fillMaxSize and verticalScroll(rememberScrollState()) that iterates `items` and calls WishlistItemContent(...)() for each one. That reuses the item wrapper, which now delegates to WishlistItemCard, rather than adding a new item layout. A LazyColumn would be the obvious alternative that the old "LazyList" name suggests. I'm choosing a plain scrolling Column because it is straightforward to write and reason about, though it composes every item at once. That is probably fine for wishlist sizes but worth noting for very long lists. The callback order has to be exactly click, option-selected, move-to-bag, delete. The last two share a type, so swapping them would still compile.

Every call site that constructed WishlistScreenContent2 with a flags argument, or invoked it with a Composer, has to change. WishlistBodyContent is probably the main one, and I still need to check it. A UI test should check that each item renders once, in order, and that the scroll works. It should also check that the move-to-bag and delete actions each invoke their own callback with the right item, and that an empty list renders without error.